When a multi-image move fails, the caller of MultiMoveRSP.next() never receives the failure response. Status 272 gets set, but next() returns false right away, so callers looping on next() stop without reading the failure. The failure response should be delivered once, and iteration should end on the following call.

In the failure branch, next() sets status 272 and reports a progress message if a progressReporter exists, then returns false. Under the DimseRSP contract, a false return means there is no response to read, so the failure status probably never reaches the caller. The doc comment describes exactly this, and it is the root of the bug. The success path already delivers its final response with true and only returns false on the next call. I want failure to follow the same shape.

The smallest fix is for the failure branch to set currentImage to -1 and return true. The next call then sees -1 and returns false. I still need to check how the start of next() handles -1, and whether resources get closed on that path the way they do after Success. I'll update the doc comment to match. A test should check that after a failure, next() returns true once with status 272, and the following call returns false.